The click handlers in the crop output screen and several sibling fragments refer to view IDs as R.id_2, which is unclear and probably does not resolve, so these screens likely fail to build. They should use the project's regular view ID references so the buttons and pickers work again.

Right now `onClick` in `_3_5_AddCropOutputFragment` switches on `v.getId()` with case labels such as R.id_2.btnCancel, R.id_2.btnSave and R.id_2.etCrop. I don't know what R.id_2 is meant to be. It is not the regular view ID class, so these labels probably don't compile. The same pattern appears in `_2_1_AddLandInfoFragment`, `_3_AddPlotDetailFragment`, `_2_AddParcelPmdsFragment` and `SurveyPMDSFragment`, and likely in more files, so I'll search the whole project for R.id_2 and fix every use together.

The fix is to point each case at R.id while keeping the switch as it is. A switch needs constant case values. That works here if R.id fields are final, which they probably are in an app module, but I'll confirm. Rewriting to if/else isn't needed. I must keep the shared paths intact: Cancel and Back still both go to `cancelOrDelete()`, and each picker keeps its own dialog type and arguments. A test should tap each view and check it reaches the right handler, for example that etPlotNumber opens the selection dialog and etCropNumber opens the crop selection dialog.